The news feed screen asks for ads with a hard-coded count of 15 instead of the page size the feed already uses, so the two can silently drift apart. The click handler also uses unclear local names: a post held in a variable called `event`, and a browser intent called `intent1`. This should be tidied so the ad count follows the feed's page size and the handler reads clearly, with no other change in behaviour.

In the ad-loading path, `mAdvertisingApi.ads` gets the user's country, an age worked out from the year of birth (or null), the gender, and a literal 15 as the count. A magic number here hides what it means. The file probably already has a page-size constant, `PAGE_SIZE`, for paging the feed, so I pass that instead of adding a new one. I still need to check its value: if it is not 15, the server is asked for a different number of ads, and that change is deliberate. Nothing else in that call or its callback needs to change.

In the click handler, the `txt_like_event_counter` case casts the view tag to `Post` and stores it in `event`. That name clashes with the "event" wording used elsewhere and hides that it is the post whose likers we want, so I rename it `likedPost`. In the ad-click branch, `intent1` exists only because `intent` is already taken in the switch. `browserIntent` says what it is for. These renames do not change behaviour. The click is still reported only after `startActivity` returns, and a bad link or a missing handler is still swallowed without a report. A test should confirm that the ad request sends the feed's page size as its count. It should also confirm that the liked-users screen still receives the post's id under "postId".